The book's video player control bar offers an exit button only when the player is full screen, in landscape full screen or in the full-screen layout. When a video plays inline on a page, the bar has play/pause, the seek bar and the times, and the reader has no button to enlarge the video. Readers want a full-screen button in the inline bar. It should show whenever the exit button is hidden, so the bar always gives a way to switch between the inline and full-screen views.

Right now BarController builds the play button, the seek bar, the time label and mExitButton. It shows the exit button only when mLandFullScreen or mFullScreenLayout is true. Those two flags are set through setLandFullScreen and setLayout. When neither is true, the bar has nothing to switch the view. The player it controls is kept in mPlayer, and it probably already has a zoom(boolean) call that handles going full screen. My plan is to have the new button call mPlayer.zoom(true). Per the comment I'll put in, the inline player then opens the player screen. I won't start an activity from the bar myself.

I'll make one more TextView with the same button() helper that the exit button uses, labelled "全屏". I'll add it right after the exit button so it takes the same trailing slot. The two buttons should never both show. So in both setLandFullScreen and setLayout, I'll set the zoom button's visibility to the opposite of the exit button's, right after the exit button's visibility is set. That ties the rule to one source and both setters stay in step. The click handler checks that mPlayer is not null, because a tap could come before a player is attached. The view is added visible by default. Before either setter runs, both buttons could show at once, so I should check whether construction or attachment always calls one of the setters.

A test should check that the zoom button shows and the exit button hides when neither flag is set. When setLayout(true) or setLandFullScreen(true) is called, it should flip the other way. A tap with a player attached should ask that player to zoom to full screen.